Opening the share-location screen, or filling the route source from the current location, can hang the UI. The address lookup waits on the network on the main thread. The coordinates should appear at once, with the street address filled in when it arrives, and without freezing anything.

Today ShareLocationActivity calls addressLine synchronously in onCreate. That helper runs Geocoder.getFromLocation on the calling thread, and the call may wait on the network, so the screen stalls before tvmyaddress is set at all. ActivityRouteFind does the same inside a click listener. I'm turning addressLine into an Activity extension. It runs the lookup on its own thread and hands the line, or null, to a callback through runOnUiThread. That keeps the null-on-failure contract and the UI-thread delivery in one place, so each caller doesn't have to manage threads itself.

In this activity I show the bare coordinates immediately. The callback then prepends the address if there is one. Because the copy listener reads text, text becomes a var. A copy made before the lookup returns gets only the coordinates, and one made after gets the full line. That seems acceptable. Other callers of addressLine probably need the same callback form and still need a look. A test should check that the coordinates show first and the address replaces them once it arrives.